The test surface view has several map-handling faults. A long, narrow pattern can run off the edge of the screen, because the drawing scale is not chosen to keep it in view. A pattern with a single hole gives an unusable scale. After a pinch zoom, the next pan jumps back to the offset the map had before the pinch. Leaving multi-select with a long press makes the lift of that same finger count as a tap. Panning and zooming may also not redraw the view. The map should keep the whole pattern visible and move smoothly and predictably under the user's finger.

GXY2Canvas works out two fits into the margined canvas, sfx for the width and sfy for the height, and uses their mean as zfactor for both axes. The mean keeps the shape of the pattern but fits neither axis exactly, so a pattern much longer than it is wide runs past one edge. Using Math.min(sfx, sfy) keeps the aspect ratio and makes the pattern fit both ways. A single hole, or any pattern whose span is zero on both axes, makes both divisions infinite, so the minimum is infinite too. In that case I set zfactor to 0 so the hole lands at the top left of the drawing area and no infinite value reaches the canvas coordinates. A span of zero on only one axis still gives a finite minimum from the other axis, so it needs no special handling.

In onScaleEnd, firstTouch is set to true so the next ACTION_DOWN takes the firstTouch branch. That branch leaves mTouchBackupX/Y untouched, so they still hold the offset from before the pinch, and the next pan snaps back to it. I copy mTouchX/Y into the backups at scale end. This fixes it without changing the down handling, and PatternSurfaceView gets the same fix.

In onLongClick, when the toggle turns multi-select off, the finger is still down and its lift would be taken as a tap on a hole. I set mode to MAP_MODE_PAN so the up event is treated as the end of a pan. The other views do the same, using MAP_MODE_PAN and DRAG. Turning multi-select on needs no change. Separately, a SurfaceView sets willNotDraw by default, so invalidate() after a pan or zoom never reaches onDraw. I call setWillNotDraw(false) in the constructor.

Tests should check that every hole of a long, narrow pattern maps inside the view bounds, and that a single hole gives finite coordinates. They should also check that a pan after a pinch continues from the zoomed offset, and that lifting the finger after a long press that leaves multi-select does not select a hole. The existing tests exercise PatternSurfaceView, and whether this view can be driven the same way still needs a look.